StaticLinks exposes its FAQ, terms and social-responsibility URLs through Java-style getter functions, while related classes are moving to Kotlin property access. These links should read as properties, and they must still follow the current language setting each time they are read.

Today getFAQ, getTerms and getSocialResponsibility are plain functions. Each builds its URL from Preferences.isArabic() at call time: "ar" when the setting is Arabic and "en" otherwise, with the elvis in getFAQ and getTerms supplying "en" when then(...) yields null. Elsewhere the codebase is switching from getX() calls to property access, for example SubmitOrderStatus.code and country.iSOCode. These three members stand out as the remaining getter style here. I'm turning them into vals named faq, terms and socialResponsibility. A backing val would run only once and lock in whatever language was active at construction, so each needs a custom get(). A getter keeps the per-read evaluation that the doc comments promise.

The URL strings stay exactly as they are, so only callers need work. Every getFAQ(), getTerms() and getSocialResponsibility() call site probably has to be renamed, and the rest of the project still needs a search. A test should check that reading faq, terms and socialResponsibility after switching the language setting gives the matching "ar" or "en" path without recreating the object.